When the app returns from a game while the resumed activity is not an AppCompatActivity, the rest of the onResume handling in LiteMain is silently skipped. That includes running work queued through MainRunnableLogic.addRunnable when mainStarted is true. Only the post-game popup chain should be skipped for such activities. Everything that follows should still run.

In the game-back branch, the code closes AppExitPopup and then casts the activity with `as? AppCompatActivity ?: return`. For any other activity type this returns from the whole method. Everything after the if block is then bypassed, including the `mainStarted` block that runs queued work. So coming back from a game onto a plain Activity can leave queued runnables unexecuted, probably until some later resume. The return was only meant to guard the PopupChain, which needs an AppCompatActivity.

I keep the safe cast and wrap the chain setup (PopupStep 0, PopupStep 1, ActivityPopupStep, start) in a null check, so control falls through to the rest of onResume. AppExitPopup.close() still runs either way. I'll update the comment to say the chain is skipped, not the method. A test should resume a non-AppCompat activity after a game with mainStarted set. It should check that queued runnables still run and no popup chain starts, and that an AppCompat activity still gets both.